The equipment replacement amount calculation on a to do case only accepts a whole-number EQMTCOST. A decimal cost such as 1500.50 causes a number-format failure, and a case with no EQMTCOST fails with an unhelpful parse exception. No adjustment is created in either case. Decimal costs should work, and the amount sent on the adjustment request should keep its decimals. When the characteristic is missing, users should get the standard "required case characteristic" message naming EQMTCOST instead of a raw exception.

Right now invoke passes the EQMTCOST case characteristic straight to Integer.parseInt. A null value or anything with a decimal point throws before getServiceAgreements or setAdjustment runs. setAdjustment then takes an int and wraps it in a BigDecimal only to turn it into text for the adjustmentAmount element. The integer is the cause: money is being forced into a type that cannot hold cents. The decimal only appears at the very end, so the intermediate int loses nothing today only because it never accepts decimals at all.

I will read the characteristic into a String first. If isNull says it is empty, I add the case-characteristic-required error from MessageRepository. I need to confirm that caseCharsRequired takes the characteristic type, and I expect addError to stop processing, as framework errors usually do. Otherwise the following trim would hit a null. After that I build a BigDecimal from the trimmed text, so stray spaces in the characteristic value do no harm. I am not switching to double, because binary floating point would distort cents. I also prefer carrying the BigDecimal all the way through over parsing to BigDecimal and converting back. So setAdjustment's parameter becomes BigDecimal, and it just writes adjFee.toString(). That keeps the scale the user entered, so 1500.50 is sent as "1500.50" and not trimmed. The javadoc example changes to match. The BigDecimal import is already used in the file, so only the MessageRepository import is new.

Tests should pin down several cases. A whole number like 1500 still produces "1500". A decimal like 1500.50 produces "1500.50", with the trailing zero kept. A value with surrounding whitespace is accepted. A missing EQMTCOST raises the required-characteristic error and creates no adjustment.